The "close all" summary for perps positions shows the wrong estimated total. It subtracts every position after the first instead of summing them, so three positions of 10, 3 and 2 show 5 rather than 15. The total should be the plain sum of all rows' estimates, so users see an accurate figure before closing everything.

Right now the code builds one PerpsCloseAllRow per position card. Each row's estPnl is the card's unrealizedPnl plus a value from a helper whose name is unclear. When the list is non-empty, it seeds estLossTotal with the first row's estPnl. It then walks the rest of the rows (kotlin.collections.y.G(arrayList, 1), which is probably a drop of one) and calls minus on each. Every position after the first therefore flips sign in the total, and the figure handed to PerpsCloseAllDisplay is wrong whenever any position after the first has a non-zero estimate. The fix is to call plus instead of minus, and to update the comment and its example so it reads 10 + 3 + 2 = 15.

I'm keeping the seed-from-first pattern rather than starting from a zero Money. Building a zero would need a currency, and the first row already supplies one. With a single row the loop never runs, and an empty list still skips the block as before. A test should cover one row, several mixed-sign rows, and confirm that the total equals the simple sum.